In ExtrasTest, the "send suggestion" test does not make any mail app exist on the simulated phone. It should simulate one, so the menu action can hand off to a chooser the way it would on a real device. Other tests should also be able to declare installed apps without repeating the same ResolveInfo setup.

Today the Twitter sharing test in ExtrasTest builds a ResolveInfo by hand, attaches an ActivityInfo and fills in the package and class names, then registers it with the shadow package manager. The suggestion test now also needs a handler registered, for a mailto ACTION_SENDTO intent, before the menu click is expected to start a chooser. Other changes are probably tied to this, so the send code may now check for a resolvable handler first. I need to confirm that in the activity. Copying the four-line construction again would duplicate it, so I'm moving it into a static helper on AppTest, the base class, where it sits next to pref and setWifi for every test.

The helper only builds the ResolveInfo. Each test still registers it against its own intent, because that intent differs per case: mailto for the suggestion, text/plain ACTION_SEND for Twitter. With the helper in place, ExtrasTest drops its pm imports and gains Uri. The existing assertions should keep pinning the behaviour. With no app installed, the send shows the Twitter "not installed" alert. With the app installed, the started intent targets com.twitter.android.Composer, and the suggestion produces ACTION_CHOOSER.